The animation class has an accessor that callers use to find how many frames the current sequence has, but it is named as if it returned a pixel width. Every "is this animation on its last frame" check across the game, including the menu softkeys, skipping the menu frame's opening animation, and page steps, reads as a width comparison. That makes the code misleading and easy to misuse alongside real sprite widths. The accessor should be named for what it returns, and every caller should use that name, with behaviour left exactly as it is.

In GameMenu the softkeys draw only when menuFrame is not on animation 1, or when its frame is at least getWidth() - 1. A key press while animation 1 is still playing jumps the frame to getWidth() - 1 and returns. A page step holds while its pageAnimation frame differs from getWidth() - 1. In every case the value is used as a frame count. The last valid frame index is count - 1. Other classes show the same thing: Cache, Player, Creature, Session and EntityManager all compare getFrame() or call setFrame/setLoopLimit against getWidth() minus 1, 2 or 3. A comment in Cache even calls the last frame "width - 1", which shows how the name misleads.

I am renaming the accessor to getFrameCount rather than adding a helper such as isOnLastFrame. Callers use different offsets (-1, -2, -3), different comparisons (>=, <, ==, !=) and setFrame/setLoopLimit targets, so one predicate would not cover them. A plain rename keeps every expression the same in meaning. I am not keeping getWidth as an alias, because it would let the confusing name live on. That means every caller in the project has to move over, including files I have not reviewed yet. The compiler will flag any I miss. The Cache comment about "width - 1" probably needs rewording too.

Behaviour must not change. The method body should still return the same sequence length. A test should check that on an animation whose current sequence has N frames, getFrameCount() returns N. It should also check that after setFrame(getFrameCount() - 1) the menu softkey draws and the opening-animation skip no longer fires.